The photo select screen and the screens that call it compare album item types and activity request codes against bare numbers: 0, 1 and 3 for item kinds, 100 for the crop request, 101 for photo selection, 1001 and 1010 elsewhere. The "RESULT_URI" extra is also read by a string literal. Nobody reading the code can tell what these values mean, and a value changed in one place silently breaks the others. I want every such check to use one shared, named meaning per value. The behaviour must stay exactly the same, and the meaning of each check should be clear where it is written.

Right now `onItemClick` in the photo select activity treats an `AlbumBean` with type 0 as the camera entry and opens the camera. It treats type 1 as the demo image and fires a `ParameterEvent` that depends on the screen `type`. A freshly shot photo gets type 3, and `getAlbumBean(path, update)` also defaults to 3. `addShotBean` looks for the last item whose type is not 3, so it can insert after it. The folder-switch thread checks whether the first entry is type 0 before it calls `addDefaultBean`. The adapter comment lists "0 camera, 1 demo, 2 suggested repair", and the adapter branches on 0, 1 and 2. So one meaning is spread over two files with no shared definition, and type 3 is not even documented.

The request codes have the same problem. `onActivityResult` here only reacts to 100 and reads "RESULT_URI". Several other screens also check 100, 101, 1001 and 1010 against codes that some other activity is the real owner of.

The fix is to give each value a name on the class that owns it. The item kinds go on `AlbumBean` as `TYPE_CAMERA`, `TYPE_SHOW`, `TYPE_REPAIR` and `TYPE_COMMON`. The crop request code and its result key go on `ZQCropImageActivity`. The select request code and the "selectList" key go on `ZQPhotoSelectActivity`. The login and subscription codes go on `ZQLoginActivity` and `SubscriptionActivity`. I could use an enum for the item type instead, but `type` is a plain int field that `getAlbumBean(int type, …)` builds from. Int constants keep the field and every call site as they are and carry no runtime cost. Keeping each constant on the owning activity also keeps the launcher and the receiver tied to one definition.

The values have to stay identical: 0, 1, 2 and 3 for the types, and 100, 101, 1001 and 1010 for the codes. If any constant moves, a result goes unhandled, or the camera tile turns into an ordinary photo. The comment in the activity still says "request code 100" and "RESULT_URI". Those comments stay true only if the constants keep those values, so I should look at them again. The callers must be switched over consistently too. `FunctionSelectActivity`, `ZQScanningActivity` and the shopping screens still read the extras by literal strings in some places. Those literals must keep matching whatever the constants hold, and the places that launch these activities with the same numbers probably need the same treatment.

A test should pin the constant values themselves, since the whole point is that nothing changes. It should also check behaviour. A list whose first item is not the camera entry gets the defaults added. A new shot lands right after the last non-common item. A crop result with the agreed key still opens the processing screen.